Many of our fragments, view holders and presenters declare ButterKnife view fields with a bare @BindView annotation and no view id. NavigationFragment is one of them. Bare annotations like this don't say which layout view each field should bind to, so the views can't be bound and the screens don't work. Each annotated field needs to point at its matching view in the layout.

In NavigationFragment, every ButterKnife field carries @BindView with no argument. That covers warningPlaceHolder, maneuversPlaceHolder, bottomBarContainer, compassButton, reportStatusText, rtml and the rest. ButterKnife's BindView needs an id, so there is nothing to connect these fields to the inflated layout. The fix is to give each annotation the R.id of its view. Most ids follow from the field name, such as R.id.lanes_place_holder and R.id.bottom_bar_container. A few don't, and I have to check those against the layout: waitingForGpsView maps to R.id.map_viewer_waiting_for_gps, compassButton to R.id.compass_mode_btn, and stopNavigationPlaceHolder to R.id.stop_navigation_container. I'd rather spell out explicit ids than depend on any naming convention, because ButterKnife only matches on ids.

The same gap exists in the other fragments and view holders, and they get the same treatment. Some of those files don't import the app's R class yet, so they need com.kartatech.karta.gps.fr.R added. I should check whether this file already imports R. Then a build should confirm every id exists. After that, a quick inflation test for each fragment should show each bound field is non-null and has the expected view type.